Several names used by the game screen code say something different from what the code does, and that makes the loading and score screens hard to follow. Assets.loadStrings actually reads the hero table and loadNumbers reads the unit and skill tables. Display.show starts music, and Display.setFlash clears the screen to a colour. Config.flag, and the ScoreScreen fields canUpload, qqNumber and accessLevel, hold something other than what their names suggest. Script callbacks named refresh and clear report how a request ended. Everything should be named for what it does, and behaviour must not change.

The code works, but its names work against anyone reading it. In both load paths, the direct one and the staged one under STATE_LOADING, the screen calls Assets.loadStrings and Assets.loadNumbers. Their own doc comments say that the first reads the hero table (start level, eleven stats, weapon kinds, spells) and the second reads the unit table and skill table into Hero's tables. The resource generator's comments for r5 and r8 repeat the misleading names. Display.show(homeMusic) runs when the title and gameplay states are entered, so it is about music, not about showing anything. Display.setFlash(0) is called at the top of the intro, sound prompt, loading and volume screens to clear the screen to a colour. drawHeader calls it with a non-zero colour.

The score screen is the worst case. Config.flag is compared with the current mode to decide whether the score server has already been called for this page, and it is reset to 0 when the page is left. ScoreScreen.canUpload decides nothing about uploading. Its own comment says it records where the upload page returns to, 30465 when set and 30469 when not. qqNumber holds the points being uploaded, copied from overlay.points. accessLevel is the number of top ranking rows drawn in the highlight colour. I plan to name each one for that meaning: the mode of the last server call, whether we came from the score list, the points to upload, and the number of highlighted rows. The refresh and clear callbacks on world.script are used in the two result handlers to report which way an outcome went. I want their names to say that too. charCache.getFrame hands raw bytes to the Hero constructor, so its name should say it reads bytes.

I could fix this by adding more comments, but most of these names already carry comments that contradict them, and that is the confusion. I could also add well-named aliases next to the old ones. That leaves two names for one thing and keeps the wrong one in use. A plain rename across all users is the smallest honest fix.

Nothing about behaviour may move. The stream order matters most. The comment beside the discarded TextPages says the direct loader has to consume streams in the same order as the staged one, so only the method names change in both places, and the call order stays exactly as it is. The same holds for the Config reset points: every place that sets the flag to 0 today must set the renamed field to 0, or a ranking or upload page will stop calling the server when it is opened a second time. The four branches that set canUpload to true and the one that sets it to false in drawLevelScores must keep their values. The doc comment on drawLevelScores names the field and needs updating too.

Other files must follow. In Assets, the loaders and the caller of charCache inside the look-setting method change. ScoreScreen changes its fields and every use of Config.flag. GameWorld also calls setFlash, script.close and the char cache. The declarations in Display, Config, the char cache and the script class change as well. The MakeResources comments should name the new loader methods. While I am in GameWorld, a few nearby names like script.slots and MapView.cellTypes probably deserve the same treatment, but I want to check each one against what it does before renaming it.

For testing, the build must compile with no reference left to any old name, and a search for the old identifiers should come back empty. After that I would check behaviour. Both load paths should still produce the same hero and unit tables. Opening the ranking twice should call the server each time it is entered. The upload page should return to the score list or to the level scores depending on the entry point. The top highlighted rows should stay the same after the ranking is entered from the menu.